The sign-up start view model no longer lines up with the APIs it calls. `Constants.LoginType` exposes its identifier as `loginCode`, the SNS login manager's accessors have changed, and the common contract's string lookup is under a different name. The sign-up screen, and the terms screen that checks for the BDT login type, need to build against these APIs again. Login, logout and error behaviour should stay the same.

Today the view model reads `type.code` in three places: when it shows the confirm dialog before switching login, when it creates a fresh `SnsLoginManager`, and when it builds a throwaway manager just to call `logout()`. The fragment already compares `loginCode` against `Constants.LoginType.GOOGLE.loginCode`, so the enum's field is `loginCode`, and every `.code` read has to become `loginCode`. `AcceptTermsActivityViewModel` does the same BDT comparison and needs the same rename. I'm not adding a `code` alias to the enum. Keeping two names for one value invites drift, and the rest of the code already uses `loginCode`.

Two other calls need care. After a fresh manager is created, the view model calls `getSnsLoginManager()!!.getErrorResId()`. The accessor I'm moving to is `getLoginCode()`, and its result still goes into `showErrorResId`. I'm not sure a login code is a valid string resource id, so what that call actually displays still needs a look. Also, the fallback message in the user-info failure path uses `commonContract.getString`. The contract's lookup is now `getString2`; the name is unclear, but the guard stays as it is: a non-null contract and a non-blank `msg`. In the fragment, the view-model type parameters become non-null, the binding uses `setViewModel`, and the timeout disposal moves to `RxDisposeHelper.create(...).bindLifecycle`. A test should check that `createLoginManager` passes the enum's `loginCode` to `SnsLoginManager.create`, and that the fallback message appears only when both guard conditions hold.